The checked exception thrown when the secure engine cannot run a command, or sends no reply, is named DiskCache. The name says nothing about what went wrong and misleads anyone reading throws clauses or catch blocks. It should be renamed to describe secure-engine failures, everywhere it is used.

In the engine package, the exception's own Javadoc says it is thrown when a command cannot be run on the secure engine or gets no answer. Yet it is called DiskCache. CommandExecutor.execute throws it when FenbezoClient.runFenbezo returns null. runFenbezo throws it when neither the Epona provider nor the HAL route is available. AttestationManager declares it on requestAttestation and catches it in two multi-catch blocks next to JSONException, CertificateException and others. The name is simply wrong, and it suggests a caching problem to anyone debugging.

I am doing a plain rename to SecureEngineException and keeping both constructors and the superclass Exception, so behaviour stays the same. I will not fold it into CryptoException or another existing type, because callers still need to tell engine failures apart. The import, the throws clause and both catch lists in AttestationManager must change, along with CommandExecutor, FenbezoClient and its Javadoc, and the test. The test should keep asserting that runFenbezo throws the renamed type when Epona is unavailable, which should reach the final throw when the HAL route is also unavailable. It should also keep asserting that attestRaw surfaces a CryptoException.